The mine (profile) fragment is out of step with the rest of the module. Neighbouring paper fragments now use the consolidated matisse picker package and the shared view-extension helpers, but this screen still uses the old picker package, the old helper objects, the old session accessors and a fragment-typed view-model field. It needs to build against the same APIs as its neighbours. Its behaviour must not change: guest and logged-in views, avatar and background loading, the login-gated navigation, the background pick-crop-upload flow and the permission toasts.

Right now the fragment reaches into several older APIs. It reads the stored user JSON through UserSession.AppSettings.userJson() and the id through userId(). It toggles views with makeGone, makeVisible, setVisibleIf and setGoneIf. It loads images through the ImageLoader object, passing the view in, and wires clicks with clicks(this, ...). It also passes this@MineFragment into toNextPageNeedLogin and handleSuccessResultFragment, and talks to the model through viewModel. The picker comes from com.fenvoza.univs.thirdparty.picker, although CaptureConfig and Item already come from thirdparty.matisse.internal.entity. Mixing packages like that is exactly what the neighbouring fragments are moving away from.

The reason for the change is consistency. VideoPaperFragment, ImageTextPaperFragment and ImagesPaperFragment are all moving to thirdparty.matisse.Matisse, MatisseMimeTypes and engine.GlideImageEngine, and to extension helpers such as bindClicks, gone, visible and content. Leaving this fragment on the old names would mean keeping two parallel helper sets alive. The lighter route would be thin aliases that map the old names onto the new ones. I'd rather switch the call sites, so there is one vocabulary and the receiver-style extensions (loadCircle, loadWithoutCache, loadBeBitmap on the ImageView) read naturally inside the existing apply blocks.

Most of the work is a name-for-name swap. The session reads become UserSession.userInfo, and the id passed to uploadPersonBg and getMemberInfo becomes UserSession.siteID. I should confirm that siteID really carries the member id the server expects, because the name suggests something else; that is the riskiest swap here. Toasts become Toaster.showToast with ResourceUtil.getString2, and viewModel becomes mViewModel. toNextPageNeedLogin and handleSuccessResultFragment lose their explicit fragment argument, so the base class probably now supplies the receiver.

On the picker builder, four calls change names:
- autoHideToolbar becomes autoHideToolbarOnSingleTap.
- originalEnabled becomes originalEnable.
- requestCode(23) becomes forResult(23).
- maxImageCount(10) becomes maxOriginalSize(10).

The last one needs a careful look. Judged by its name, it may limit original-size selection rather than image count, which would change what the picker allows even though the number stays 10. I'll check the builder before treating it as equivalent. The result code must stay 23, because onActivityResult dispatches on it.

The visibility conditions have to keep their exact sense. ivFlag is shown when "common" != userBean.type in tryLoadData and hidden when "common" == it.memberType in the member-info observer, and ivCircle follows hasMsg. With setVisible and setGone replacing the If variants, I need to confirm the new helpers take a Boolean with the same meaning and the same gone-versus-invisible choice. The null-safe calls in showGuestViews stay, since the synthetic views can be null before the view exists. The guarded paths also stay: the upload only runs when croppedPath is non-empty, and onResume only fetches member info when userInfo is non-empty and userLoaded is false.

A test should pin down the following:
- With an empty userInfo, createViewModel shows only the guest views.
- After a login event, getMemberInfo is called once with the session id, and later resumes do not call it again.
- A successful member-info result hides the login text, shows name and time, and sets ivFlag and ivCircle according to memberType and hasMsg.
- The picker is launched with request code 23 and the 320×320, 5 * 1024 * 1024 size filter.
- A successful background upload reloads iv_bg from the local cropped file rather than from the server.